The slideshow editor has three bugs. After the filter strip is closed with Back, or the filter is cleared, opening it again does not reliably show the filters. Leaving the editor with Back keeps the "music added" setting, so the next slideshow still acts as if music were chosen. When the start of a track is trimmed, the export decides whether to cut the video short by comparing the track's full length, not the part that is kept, so the video can end early at the end of the audio. All three should behave as a user expects.

Today the clear-filter button sets backPage to 99 and hides the strip, and Back while the strip is open (backPage 1) clears the strip and hides the recycler view. Neither path touches Theme_Filter. The flag is probably what decides whether the strip gets filled, so a stale value leaves it empty the next time it opens. I will set Theme_Filter to false both when the clear-filter button closes the strip and when Back closes it, so each opening starts clean. That is simpler than tracking every place the flag could be left set.

On the final Back, the code clears tmp, resets Utils.filterIndex and Utils.themeName, and calls finish(). The music flag in PreferenceManager is kept, so the next session can inherit getisMusic() as true without a track. I will call PreferenceManager.setisMusic(false) next to the other resets and update the comment above onBackPressed, which lists what gets reset, to include music.

The export bug is in doInBackground. It compares mDuration with the slide total (the "N Seconds" text times 1000), yet ffmpeg starts the audio at -ss seekMusic.getLeftProgress()/1000. A track longer than the slides but shorter once the left trim is subtracted still takes the -shortest branch, and the video ends where the audio does. I will compare mDuration - seekMusic.getLeftProgress() instead, since the seek bar works in milliseconds. The argument lists stay as they are. Only the condition changes, and the comment should say it counts the music left after the left handle. With the handle at the very end the remainder is about zero, which correctly leaves out -shortest.

The trim bar's setters should also notify their listener, so the left and right time labels show the right values as soon as a track is loaded, without waiting for a drag. Tests should check that the filter strip has its full children after clear-then-reopen and after Back-then-reopen. They should check that adding music and then pressing Back finishes the activity with getisMusic() false. The trimmed-export test needs a longer slide time, so the video runs its full length while the audio stays at the trimmed length. The labels should read 00:00 and 00:10 right after a track is added.